In the "*windx.utl;spawn_rmt" handler, the first item of the request is parsed and passed to spawnClient, but it is held in variables named as if it were a control value. It is actually the port for the new client. The names should say what the value is, so the spawn path reads correctly and is not misread during maintenance.

When the handler sees "*windx.utl;spawn_rmt", it reads items.elementAt(0) as a String into ctl. It checks whether a second item equals "#EMBED" and sets spwEmbed if so. It then acknowledges with synAck(reply), sets err to true, puts "hthostspawn" into params, and parses ctl with Integer.parseInt into ctlInt before calling spawnClient(ctlInt, null). The value is the port the spawned client should use, so "ctl" invites confusion with control fields elsewhere in this class.

I only rename the variables, to portStr and newPort. Parsing, the #EMBED check and the spawnClient call keep their current behaviour. This is a purely local rename with no callers outside the block, so nothing else needs to change. A non-numeric first item still makes Integer.parseInt throw, as it does now. A test would only need to confirm that spawn_rmt still passes the parsed integer through to spawnClient unchanged.